An order whose invoice has a taxpayer but no tax number breaks the order detail screen. The invoice header is missing and the goods list stays empty, so users cannot see what they ordered. Gift items also never show their gift marker, even though their price shows as ¥0.0. Both should display correctly, and a failed goods parse should not pass a half-built list on.

In OrderDetailPresenter, the invoice block reads "taxpayer" and "taxNumber" with getString. getString throws when a key is missing, and that ends the whole try block, so the goods array after it is never read. A personal invoice with only a taxpayer is therefore enough to empty the screen. Reading both keys with optString gives "" for a missing key, and parsing continues. I prefer that to wrapping the invoice read in its own try, because an empty tax number is a valid state and not an error. In the same method, if the goods parse throws, sb may already hold part of the list. I clear it in the catch so that nothing partial or malformed goes to the cart and the existing toast covers the failure. OrderGoodsAdapter has its own bug: for itemType "2" it sets tv_gift to VISIBLE and then to GONE straight after. The GONE call belongs in the else branch.

For tests, I want the open logic split into a reusable show(), so a test can edit the stub order before the activity starts. One new test sets ticketType "1" and gives ticketInvoices only a taxpayer. It checks that the header reads "发票：个人  张三" and that all three goods rows still appear. The existing goods test also checks that the gift row's tv_gift is VISIBLE.